Several local variable and parameter names in LocalMusicFragment describe the wrong thing. Music search matches are called "cats", and a loaded list of music is called "videoBeen". This misleads anyone reading the search and local-loading code. The names should match what the values actually hold, and behaviour should stay exactly the same.

The search path clears searchResults and calls searchMusic(keyWord). It then stores the result in a local named cats before adding it to the list the adapter holds. The Rx subscriber's call receives a List<MusicBean> under the parameter name videoBeen, then hands it to addLocal. Both names are probably left over from copied code. They suggest categories or videos where the values are really music beans. The fix is a pure rename: matches for the search results, and musicList for the callback parameter. Other adapters and helpers in the project are getting the same kind of cleanup.

Nothing else can change with this rename. searchResults is still refilled in place and searchAdapter.notifyDataSetChanged() still fires. Both names are local, so no callers are affected. addLocal's own parameter, musicBeen, may deserve a look too. A compile and a quick search-and-load run are enough, and no new test is needed.